The ActionListener interface that NpTransactions uses to drive the QPOS card reader has names that don't match what the methods do. stop() opens the Bluetooth connection, start() cancels the transaction, and onEvent() sends the online result. QposController's own doc comment has to explain this mapping, and anyone reading NpTransactions is easily misled. I want the interface and its implementation to use names that say what each call does, with the behaviour unchanged, so the reader code can be followed without a lookup table.

Today QposController implements ActionListener. Its stop() builds the QPOSService and opens the connection, retrying itself recursively on exceptions with retryCount going 3 → 2 → 1 → 0; when the count reaches 0 it is restored and nothing is reported. start() cancels through the listener path, so the host gets CANCEL and reset() tears down the connection. onEvent(transactionId) ignores its argument and sends the fixed "8A023030" online result. The interface's doc even warns that events are plain strings that sender and listener must agree on, but onEvent is really a single-purpose call.

I'm renaming the methods rather than adding new ones and deprecating the old ones. There is only one implementation and one caller, NpTransactions, so keeping aliases would just keep the confusing names alive. stop becomes connect, start becomes cancel, onEvent becomes sendOnlineResult, and reset keeps its name. The parameter is renamed to transaction to match what NpTransactions passes in, result.transaction. The body still ignores it. The recursive retry call inside the catch must now call connect(), otherwise it won't compile. The class doc, the retryCount doc, the onEvent KDoc, and the comment about a CANCEL raised by start() all need their wording updated.

In NpTransactions, forceInitPosService, initializePos, cancelTransaction, and the success branch that forwards the auth result all switch to the new names. The comment in forceInitPosService changes to match, with no change in logic. Other implementers or callers of ActionListener probably don't exist, but I'll search the project to be sure. A test should check that cancelTransaction with a live controller still results in CANCEL followed by reset. It should also check that a failing connect makes at most three attempts and then restores the count to 3 without notifying the listener.